The Airkiss/Esptouch setup fragment keeps its host activity in a field called `activity3` and stores the Wi-Fi BSSID in a local called `name1`. Neither name says what it holds. That makes the countdown, HUD, broadcast and dialog code hard to follow, especially beside the inherited `activity` field. Please give these two variables descriptive names so the next person reading the pairing flow can see at a glance which object is the host BaseActivity and which string is the access point's BSSID. Runtime behaviour, log output and user-visible text must stay exactly as they are.

Today `createView` casts the inherited `activity` to BaseActivity and keeps it in `activity3`. Every later UI step goes through that field: the loading HUD when Esptouch starts, the `isFinishing()` guards, the local "EspConfigDone" broadcast, the second HUD before `longCountdown` starts, and the success or failure alert. Separately, the method that reads `WifiInfo` puts `getBSSID()` into a local named `name1`, right next to `name`, which holds the SSID. Both names are meaningless, and `name1` suggests a second name rather than a hardware address. Nothing is broken. The problem is only readability.

I'll rename the field to `hostActivity`. That matches the existing comment in `createView` saying the host must be a BaseActivity, and it keeps the field clearly apart from the inherited `activity`. I considered dropping the field and casting `activity` at each use. That would scatter the cast, and the single cast in `createView` is the one place that documents the requirement, so keeping a named field is better. The local becomes `bssid`. A `bssid` variable is also passed into `EsptouchTask().execute` further down, in the click handling. That one probably lives in a different method, but I need to confirm the scopes don't overlap before reusing the name. If they did overlap, Java would reject the redeclaration at compile time rather than silently shadow it, so the compiler will catch any mistake.

The log line stays byte-for-byte identical. I'll keep the literal " name1:::..." text even though the variable behind it is now `bssid`, because someone may be filtering logcat on that string, and the task says output must not change. Only the concatenated variable changes. In the same spirit, I won't touch the resource IDs, the argument order of `showLoadingMessage`, or the order of the HUD dismiss, cancel and show calls.

Every reference has to move together. That covers the field declaration, the assignment in `createView`, the HUD call in the click path, the `isFinishing` check and the `LocalBroadcastManager.getInstance` argument in the discovery path, the second HUD call, and the `isFinishing` guard plus the context argument and the three resource lookups feeding `DialogUtils.showAlertDialog`. The field is private, so nothing outside this class can refer to it. A search of the project for `activity3` should still be done, to make sure no other spot in this file, such as the countdown callbacks, uses it and gets missed.

A test can only show that nothing changed. The class should compile. Starting configuration should still show the loading HUD. A successful Esptouch result should still send the "EspConfigDone" broadcast and switch from `shortCountdown` to `longCountdown`. Both result dialogs should still appear, and should not appear once the host is finishing. The log line should still print the BSSID after the unchanged " name1:" label.